The ad history Room open helper delegate reads the database's callbacks through two different accessors. `onCreate` uses `getCallbackList` and `onOpen` uses `getCallbackSnapshot`. The delegate should read callbacks one consistent way so that create and open callbacks are dispatched from the same list and the build stays coherent.

Right now `onCreate` calls `AdHistoryDB_Impl.getCallbackList(database)` and `onOpen` calls `AdHistoryDB_Impl.getCallbackSnapshot(database)`. Both then null-check the result and loop over it, invoking `_cb.onCreate(db)` or `_cb.onOpen(db)`. These two accessors probably differ only in name, but having two of them means the two lifecycle hooks could see different lists of callbacks. It also means every other generated delegate has to know which name to use. I'll point both hooks at a single `AdHistoryDB_Impl.getCallbacks(database)` rather than keep one of the old names. The null check and the loop stay as they are. The `setDatabase` and `initInvalidationTracker` calls before the open loop stay as they are too, so callbacks can still query through the database.

This only holds together if `AdHistoryDB_Impl` actually exposes `getCallbacks`. I still need to check that, and to find any other callers of the two old accessors. A test should pin down two things. A callback registered on the builder should receive `onCreate` exactly once on a fresh database, and it should receive `onOpen` after `setDatabase` has run.